In XrayConfigBuilder, the parameter holding the parsed subscription JSON is called `mobile` in both `build` and `findSelectedOutbound`. The name says nothing about what the object is. A reader has to guess that it is the subscription config with `outbounds` and `route`. Rename it so that it plainly describes its contents. Behaviour must stay exactly the same.

Right now `build` takes a JSONObject named `mobile` and passes it straight to `findSelectedOutbound(mobile)`. That method reads `outbounds` from it. When no selected tag turns up, it falls back to `route.final`. So the object is really the subscription's config document. I'm renaming the parameter to `subscriptionConfig` in both static methods, which matches the Javadoc and the error text about a "selected subscription server". I'm not adding a wrapper type or changing any signatures beyond the name. Either of those would reach callers, and a plain rename doesn't.

Java parameter names aren't part of the call contract, so callers probably need no edits. I still need to check for leftover uses of `mobile` inside these method bodies, such as the `route` lookup in the fallback branch, so nothing stays pointing at the old name. I should also check whether any Javadoc `@param` tags mention it. No new test is needed because logic doesn't change. The existing tests for outbound selection and the `route.final` fallback should pass unchanged.